The diagnosis error list can show blank rows. When the result's state codes include one that the adapter does not recognise, that code still counts as a row, so the list gets empty entries and the rows after it can drift out of step. Each row should stand for exactly one recognised code, with no blank rows.

Right now ErrorAdapter.getCount returns stateCodeList.size(), but ivList, upList and downList get an entry only for codes that the adapter handles. In getView, when ivList is empty the inflated row comes back blank. Otherwise, row data is read by position from the three lists. Any unrecognised code in stateCodeList therefore adds a row that has no matching list entry, and the position-to-index match breaks. I could filter stateCodeList itself, but the three lists already hold exactly the recognised codes, so counting one of them is simpler. I will return upList.size() from getCount.

Once the count matches the lists, the comment that explains the blank row for unrecognised codes and the comment warning about index mismatch no longer describe the code, so I will drop them. I will also reword the field comment on stateCodeList. Probably the three lists always stay the same length, but that is worth checking where they are filled. A test should feed a result with an unknown code mixed in and check that the row count equals the number of recognised codes and that each row shows its own text.